When an alarm is still shown in a list but has already been deleted from the store, switching its toggle off wipes out every other scheduled alarm too. This happens in the ranking alarm list, the normal alarm list in settings, and the alarm list dialog in the player. The surviving alarms stay enabled in the database, but nothing is registered with the system, so they silently never ring. Toggling a stale row should leave all remaining alarms scheduled exactly as they were. Regression tests should cover each of the three lists.

Each toggle handler cancels everything before it looks anything up. AlarmRankingListFragment calls AlarmManagerHelper.cancelRankingAlarms, and AlarmListFragment and AlarmListDialogFragment call cancelAllAlarms. Only after that does the handler fetch the row with getAlarmFlavor or getAlarm. Rescheduling happens only inside the non-null branch. So when the id is gone, because the list was built before a delete, every alarm has already been cancelled and nothing reschedules them. The comment in the ranking fragment even says they all stay cancelled.

The smallest fix is to move the cancel call inside the found-alarm branch. The existing order then stays as it is: cancel, update the store, reschedule via the helper. I considered rescheduling all alarms from the null branch instead. But the user is not changing anything real in that case, so touching the AlarmManager at all is pointless. Leaving the schedule alone is simpler and can't drift. In the dialog, the notification check and the adapter update outside the branch keep running for a missing id, as its comment already states. I'll update the comments so they say that nothing is cancelled when the id has no row.

The test for the ranking list inserts two enabled every-day ranking alarms a couple of minutes ahead. It opens SettingsActivity with the from_ranking_store action. Then it deletes flavor 2 behind the list's back, reschedules the remaining alarms with scheduleAllRankingAlarms, and switches row 2's toggle off. It should assert that exactly one alarm is scheduled and that its alarm_ranking_id extra is 1. It should also assert that the toggled row really is alarmId 2, so the test can't pass by toggling the wrong row. The companion test for the normal list and the dialog does the same thing, checking the id extra instead.